Search history on the search screen is unreliable. With more than one search, entries should be kept with the newest first. A search made just before tapping back into the search box should join the history right away. Turning the screen while results are showing should not break the screen; it should come back on the search page. The test should cover all of this so the history behaves the same every time.

The current test searches for "鸡" once, leaves, reopens search, and expects only that one entry under "搜索历史". It then runs the no-result "牛肉" search in the second session. So it never checks ordering across several entries. It never checks what happens when the user taps the search box to leave results. It never checks a configuration change. I am fixing those paths elsewhere. The history list now loads with add(0, …) and trims by history.size() with remove(0) instead of consulting getHistory(). SearchActivity saves history in onEvent when "changeToSearchButton" arrives, before swapping fragments. SearchResultFragment gains a no-argument constructor, which fragment restoration on recreate probably needs.

I move "牛肉" into the first session, ahead of "鸡". The reopened screen should then list "鸡" before "牛肉", which pins the newest-first order. Next I search "菠菜", wait for the shop-cart icon to appear, and click et_activity_search. The first two visible texts should be "搜索历史" and "菠菜". That shows the save happens on returning to the search box, not only on leaving the activity. Last, I search "鸡" again and call recreate() on the kept ActivityController. The first visible text on the recreated activity's page should be "搜索历史". The 20-entry cap is not exercised here and probably deserves its own check.